The Inner wear tab under Move shows the same sections as the move home: categories rather than inner-wear content. It should show the inner wear sections the server computes, where the clothing category's best seller heads the first section, its brand's.

Today MoveHomeViewModel has no way to know which page it belongs to. Its fetchHomeData always calls moveHomeDataManagerInstance.getHomeData(page), which goes to getMoveHomeTotalView. MoveInnerWearViewModel owns a plain MoveHomeViewModel() to hold the rows its list adapter binds to. So the inner wear page gets the home's category sections. I could make a separate inner-wear view model, but the whole section pipeline would be duplicated for one different source call. Instead I'll give MoveHomeViewModel a constructor flag, innerWear, defaulting to false, so every existing caller keeps the home behaviour.

The flag passes through to getHomeData. There, a matching defaulted parameter picks getMoveHomeTotalViewData (GetMoveInnerwearSectionHome) instead of getMoveHomeTotalView. MoveInnerWearViewModel then constructs its home with innerWear = true. The page's seller_shop layout probably also needs its binding registered in the data binder mapper. A Robolectric test should open Move's "Inner wear" tab. It should check that the fragment is resumed, and that the clothing category's top best seller and its brand name both appear.